Preference reads and writes, the "ads removed" flag and a few application-level fields are reached differently from screen to screen. Some names are unclear: one helper is called "GeometryUtil" but stores preferences, and remote config is read through a method called `f`. In the crop screen, `BlendMeApplication.database` means the local SQL helper, while elsewhere the same name refers to the Firebase reference. I want every screen, starting with the crop screen, to use one shared way of reading and writing boolean preferences and the same clearly named application fields. Behaviour must not change.

The crop activity does three things with shared state. When it sets up UCrop options, it reads the "IsResolution" boolean through `GeometryUtil.getBooleanPref` and picks compression quality 100 or 80. It builds the banner `AdView` only when `BlendMeApplication.adsDisabled` is false. If `BlendMeApplication.database` has no "leftTime" key, it sets "ISREMOVE_AUTO" to true through `GeometryUtil.setBooleanPref`. It then reads "RewardRMBackgroundDefault" through `remoteConfig.f`, casts it to int and writes the starting count with the SQL helper. Other screens reach the same preferences through different classes and method names: `getBoolean`, `isEnabled`, `saveBoolean`, and on the blend screen `E`, `F0` and `G0`. They also check the purchase state as `isPurchased` instead of `adsDisabled`.

The real problem is naming drift. The same preference keys ("ISREMOVE_AUTO", "IsResolution") are written in one place and read in another by unrelated helpers, so it is hard to confirm they share storage. `database` is especially confusing: here it holds a `DatabaseHelper`, but the blend screen uses it for the Firebase child lookup. The cut-out screen already uses `BlendMeApplication.databaseHelper` for the SQL side. So I route this file through `PreferenceHelper`, use `databaseHelper` for SQL, `isAdsRemoved` for the purchase check, and `remoteConfig.getLong`. I do the same in the cut-out, auto-remove listener and blend screens so that no caller keeps the old names.

Defaults are the edge case that matters. The cut-out screen reads "ISREMOVE_AUTO" with an explicit default of true, while here "IsResolution" is read with the two-argument form. That form has to return the same default the old `getBooleanPref` did, probably false; otherwise the default quality silently moves from 80 to 100. The new helper also has to use the same preferences file the old helpers wrote to, or existing users lose their settings. On the blend screen, `G0` and `F0` both become `putBoolean`, and it still needs a look whether they really did the same thing. `isAdsRemoved` must mean exactly what `adsDisabled` and `isPurchased` meant, so that banner and reward gating are unchanged.

A test should check four things. With "IsResolution" unset the quality is 80, and with it true the quality is 100. On first launch, with no "leftTime" row, "ISREMOVE_AUTO" ends up true and the stored count equals the int value of "RewardRMBackgroundDefault". The banner is created only when ads are not removed. A value written by one screen is read back unchanged by another.